The private Rx callback classes in ChooseRestaurantTrainViewModel have names that say nothing about their role. Examples are ProceedOrderRefresher1/2/3, DismissRateClicked1/4 and UploadRestaurants2/3. A reader has to open each class to learn whether it is a repeat policy, a success handler, an error handler or a subscribe hook. The gaps in the numbering also hint at steps that do not exist. Each callback should have a name that states its role in the chain, the same way sibling view models are being tidied. Behaviour must stay exactly as it is. This is for readability and safer maintenance.

Today the view model builds three Rx chains, and every callback in them is a private nested class or object. The restaurant upload subscribes with UploadRestaurants2(this, page) and UploadRestaurants3(this). startProceedOrderRefresher repeats loadOrder via the ProceedOrderRefresher1 object. That object delays resubscription by 15 seconds, and the chain feeds a LambdaSubscriber built from ProceedOrderRefresher2 and ProceedOrderRefresher3. The dismiss-rate flow uses DismissRateClicked1 in doOnSubscribe and DismissRateClicked4 as the error consumer. Between them sit ChooseRestaurantTrainAction instances keyed 3 and 4. The numeric suffixes carry no meaning, and the gaps (no DismissRateClicked2 or 3, no UploadRestaurants1) make the names actively misleading.

The need is purely about legibility. I'll give each class a name that says what it does. ProceedOrderRefresher1 is the repeat policy, so ProceedOrderRepeatDelay. Number 2 consumes ProceedOrderInfoUiModel, so ProceedOrderSuccessConsumer. Number 3 calls showError, so ProceedOrderErrorConsumer. DismissRateClicked1 calls showLoading on subscribe and becomes DismissRateStartConsumer. DismissRateClicked4 becomes DismissRateErrorConsumer. UploadRestaurants2 takes the page as its step and consumes RestaurantUiModel, so UploadRestaurantsResultConsumer. UploadRestaurants3 becomes UploadRestaurantsFailureConsumer. The other view models being cleaned up follow the same Start/Success/Error suffix pattern, so these names should read consistently across the codebase.

I considered replacing the classes with inline lambdas, which would remove the naming question entirely. That would change the shape of the code far more than needed, though. These classes, apart from the repeat object, hold an explicit viewModel reference and are passed where Rx functional interfaces are expected, so a rename keeps the structure identical. ChooseRestaurantTrainAction with integer codes has the same opaque-index problem. It is shared across several call sites and is not in scope here, so I leave it alone.

Because everything is private to this class, the rename cannot leak outside the file. The only things to update are each declaration and its single use site in the chains. The bodies stay untouched. That covers the 15-second delay in apply, the in-progress status logic in the success consumer, and the showError(t.getErrorMessage()) calls. The subscribeOn/observeOn placement, the doFinally that sets hasRestaurantsLoaded to false, and the LambdaSubscriber arguments (Functions.EMPTY_ACTION and RequestMax.INSTANCE) also remain as they are. I need to be careful that UploadRestaurantsResultConsumer keeps its step parameter bound to page. Each renamed error consumer must stay in the error slot, not swapped with a success handler, since several share the Consumer<Throwable> signature and the compiler would not catch a mix-up between them.

The KDoc on the repeat object stays attached to apply. It still accurately describes polling at most once per 15 seconds. The comment inside the success consumer about DELIVERY, NEW and PREPARING also stays valid. No other references should exist, but I'll search the project for the old names in case anything, such as a test, refers to them reflectively or by string.

For tests, the point is that behaviour is unchanged. A test of startProceedOrderRefresher should pin that a successful load reaches the success path, an error reaches showError, and resubscription happens after the 15-second delay under a test scheduler. For dismissing the rating, loading is shown on subscribe and errors surface through showError. For uploading restaurants, the page is forwarded to the result handler and hasRestaurantsLoaded ends false whether the call succeeds or fails.